The action that creates a new firewall profile by copying the current one is out of step with the firewall controller. The controller now exposes its profile list and current rules only as read-only state, with the rules carrying a profile name and a set of policies, and this path still reaches into the older mutable fields and rule type. It needs to work against the controller as it is now. Behaviour must not change: at most 8 profiles, a unique name, the new profile starting as a copy of the current rules, saved names, then a switch to it.

Today the create-profile branch in ActionDispatcher reads `c.profiles` and `c.ruleState` straight off FirewallController. It casts the rule state to ProfileRules and reads `currentProfile` and `rules`. It pushes the reloaded names back with `profiles.updateState(null, names)` on a MutableStateValue, and takes `profileNames()` as an ArrayList. The controller has moved to accessor-based state. `getProfiles()` returns a StateFlow, `getRules()` yields a Rules value with `profile` and `policies`, and the list is replaced through `setProfiles`. So every one of those touch points has to follow.

I'm keeping the control flow exactly as it is and only retargeting the reads and the write. A size of at least 8 from `getProfiles().getValue()` still returns null with nothing stored. A null from `Constants2.pickUnique` still ends without a write. Both the current profile's key and the new key get `toStringSet` of the current policies. Empty names are still filtered before the new name is added to `profile_names`, and the editor is still committed with `apply()`. The in-memory list is then reset from `profileNames()` via `c.setProfiles(names)`, rather than through a mutable holder. `profileNames()` is typed as a List here, not an ArrayList. `updateRules` with the WorkDatabaseOperation switch follows as before. Going through setters also keeps this caller from relying on the controller's internal mutable representation.

Other callers of the old fields and of ProfileRules probably need the same treatment and still need a look. A test should pin down four things. A ninth profile returns null and leaves preferences untouched. The new profile's key holds the same policy set as the current profile. `profile_names` gains the new name and no empty entries. The controller's profile state equals the stored names afterwards, and the active rules switch to the new name.